Picking a topic-group tab in the BBS view pager indicator sends the wrong group id and name. The fixed tabs at the front push the group tabs back, but the tab position is still read straight as the group index. Each tab should report its own group, and the fixed tabs should report none.

At present the click handler in BbsViewPagerIndicate takes the tab position and uses it directly as the index into groups. When groups is null or too short, the id and name stay null. The strip probably starts with the fixed tabs from tabNames and then lists the groups, so a group tab's position is offset by tabNames.size(). That means the first fixed tab picks up the first group's id, and every group tab picks up the data of the group tabNames.size() places further along. The last groups may even fall out of range and get null.

I'll compute groupIndex as position minus tabNames.size(). A lookup goes ahead only when groupIndex is zero or more and less than groups.size(). The fixed tabs give a negative index, so they get null id and name without needing a separate branch, and the null check on groups stays. This depends on tabNames being the only thing ahead of the groups in the strip, and I still need to confirm that. A test should check that the fixed tabs pass null, that the first group tab passes groups.get(0), and that the last group tab maps to the last group.